The statistics fragment loses its etapa, estado_etapa and posicion values when the system recreates it, for example after a rotation or after the process is killed in the background. They then arrive as null and the request goes out wrong. A server response or error that arrives after the fragment has left its activity can also crash the app. It should survive recreation and ignore late answers.

EstadisticaFragment keeps etapa, estado_etapa and posicion only in fields set by its three-argument constructor, which carries @SuppressLint("ValidFragment"). When Android restores the fragment it calls the empty constructor, so all three fields are null. The load then probably builds its URL with "null" in it. I keep the existing constructor because the callers use it. I also have it store the three values in a Bundle passed to setArguments. Android restores the arguments Bundle, so an onCreate override can read the values back into the fields. A cleaner factory method would mean touching every caller, so I am not doing that here. The sibling fragments (SancionadosCategorias, SancionadosEquipos, Fixture) get the same treatment, so they stay consistent. Any path that builds the fragment through the empty constructor without arguments would now fail at getArguments(). I should check that no caller does this.

The second issue is in the Volley callbacks. onResponse and onErrorResponse touch views and call getActivity() for the Toast. If the fragment has been detached by the time the answer arrives, this can crash. Returning early when !isAdded() is the simplest guard. A test should recreate the activity and check that the URL still carries the original etapa. A second test should deliver a response or error after the fragment is removed and check that nothing crashes.